If a user opens the deals list and moves to another screen (for example, coupons) before the deals reply comes back, the app crashes when that late reply arrives. Late replies should be dropped quietly, so users can switch screens freely and the app keeps running.

The deals list fragment probably starts its network request when its view is created and, when the reply comes back, writes straight into its binding and RecyclerView. If the user navigates from all_deals to all_coupons before that reply lands, the view is already destroyed. The callback then touches a null or stale binding, and the app dies. The fix belongs in the list fragments: when a reply arrives, check that the view still exists and drop the result if not. Cancelling the request in onDestroyView would also work, but a guard covers every callback path and costs less. The other list screens probably share the pattern and need the same guard.

The test has to reproduce the race without help from timing. It selects all_deals, then immediately all_coupons, with executePendingTransactions after each and no looper run in between, so the deals reply has to arrive after its view is gone. It then waits for a coupons row, which shows the app survived the late reply and the next screen still fills in.